The photo-hiding screen, and the matching video and folder-photo screens, contain throwaway local variables that only alias a field or another local before being used once. Examples are a temporary RecyclerView local, repeated copies of the outer activity reference, a copy of the copy-target File, and an unused list of selected paths. These make the code harder to read and trigger unused-variable warnings. Clean them up so each statement uses the field or value directly. Behaviour must stay exactly the same: the same layout manager, adapter setup, file copying and unhide flow.

Several spots in this activity use one-off locals that add nothing. In the view setup, a local recyclerView2 receives the found view, is then assigned to this.recyclerView, and is used once to set the GridLayoutManager with 3 columns. The code after it already uses this.recyclerView, so the local only breaks the pattern. In the load-completion callback, two locals (activity and hidePhotos_Activity2) both hold HidePhotos_Activity.this just to build the ImageAdapter and set it on the recycler view. In the copy branch, copyTarget is a plain alias of target and is only passed to the FileOutputStream. In the unhide handler, selectedPaths is read from FolderTypeConstants.selectedPaths and never used.

I plan to inline each one. I will assign the found view straight to the field and call setLayoutManager on the field. I will refer to HidePhotos_Activity.this directly when building and setting the adapter. I will pass target to the FileOutputStream. I will drop the unused selectedPaths read. I am keeping HidePhotos_Activity.this rather than an unqualified field name because this code runs inside an inner class. The qualified form makes it obvious that these are the activity's fields, with no local to track. None of these changes reorders any call. The adapter is still built on every load, the layout manager is set before the item decoration, and the stream writes to the same File.

Edge cases to check: dropping selectedPaths is only safe if reading the static field has no side effect. It is a plain field access, so removing it changes nothing. Target must be effectively final, or at least unchanged, between where the alias was made and the stream's creation. The alias was taken right before the try block, so passing target directly gives the same object. I need to confirm no lambda or inner-class capture needed the separate local.

The same pattern shows up in HideVideo_Activity and Folder_PhotoActivity, so I am fixing those together. That covers the inserted Uri temporary, the activity alias before startActivityForResultLogged, the unused selected-items read, the file4 alias, the InterstitialAdHelper and activity locals, and the adapter temporary. There are no new tests to write because behaviour does not change. The existing flows should still be exercised: loading hidden photos into the 3-column grid, hiding via the copy branch so the bytes land at target, and unhiding into the Calculator Lock folder under DCIM. All of these should behave as before, and the build should show fewer unused-variable warnings.